On platform 101, changing a device password, or setting one, goes wrong when the password contains non-ASCII characters such as Chinese characters or other multi-byte symbols. The output buffer handed to the password encryption routine is sized from the password's character count, so it can be too small for the encrypted result. Passwords with multi-byte characters should encrypt and submit just as reliably as plain ASCII ones.

On platform 101 the presenter allocates an output byte array before encrypting each password: passwordOld and newPasswords in the change-password path, and newPasswords in the later path built around StringUtils.getRTSPAuthPassword. The size is the input length rounded down to a multiple of 16, plus one 16-byte block, scaled by 4/3, plus 3 + 2 bytes of slack. The formula looks meant to fit a block-padded ciphertext that is then base64-encoded. It takes oldPassword.length(), newPassword.length() and password.length(), which count UTF-16 chars. The encryption works on the encoded bytes, though, and a multi-byte character is more than one byte. So the input is larger than the buffer assumes, and the buffer can be too small.

I'll keep the formula and measure the input in bytes with getBytes().length in all three places. Adding a fixed margin would only hide the mismatch. Plain getBytes() uses the platform default charset, which on Android is probably UTF-8. It should match whatever conversion the encryption call does to the string; I still need to check the call site to confirm. ASCII-only passwords keep exactly the same sizes. A test should encrypt passwords of mixed ASCII and CJK characters around the 16-byte boundaries and check that dstLen stays within the array length.